The premium card on the main screen disappears as soon as "remove ads" is bought, even when the Wi‑Fi Scanner Pro product is still unbought. That product can then no longer be bought from there. Each purchase button should hide once its own product is owned, and the whole card should hide only when both are.

Today updatePremiumCard in VersionClass_0 sets the card's visibility from billingManager.isRemoveAdsPurchased() alone. Buying "remove ads" therefore hides the card, and with it btn_wifi_scanner_pro, even though the Wi‑Fi scanner product is still for sale. The buttons themselves never change visibility. The fix keeps the same refresh point. It reads both isRemoveAdsPurchased and isWifiScannerPurchased, hides each button when its own product is owned, and hides card_premium only when both are owned. I am not adding a separate listener per product. The card state depends on both products at once, so deciding everything in one method avoids inconsistencies. I also update the comment that still says the card hides when ads are removed.

The premium test should pin down the steps in order. After the remove-ads purchase, prefs.getRemoveAd() is 1, btn_remove_ads is GONE, and the card is still VISIBLE. After the Wi‑Fi Scanner Pro purchase, the card is GONE. The existing refund part that follows should still show the card again. I probably need to check that a refund restores the matching button as well.